The inbox item binding types its click listener as a generic InboxClickListener. This does not match the listener contract the inbox screen actually hands it. The field and the bind method should take the inbox's real listener type so the binding compiles and wires clicks to the right contract.

In this abstract binding, the viewModel field and bindViewModel are both declared with InboxClickListener. The inbox screen's listener lives in the scoot.inbox package as OnInboxClickListener. The generic name probably no longer resolves to the type callers pass. Other bindings in the project are being moved in the same direction. They drop broad types like BaseViewModel or InjectedFragment in favour of the concrete view model each screen uses, so each binding can call that model's own methods. I want this file to follow the same pattern. I will retype both the field and the bind parameter to OnInboxClickListener and import it from its package. Keeping the old type and casting at call sites would only hide the mismatch.

bindInbox and the view-order note for thumbnail and badge stay as they are. Every concrete subclass that implements bindViewModel must switch its parameter type too, and callers passing the listener still need a check. A test should bind an item with an OnInboxClickListener and confirm a click reaches it.